The fitting code in com.luciad.internal.view.fit, and the GL helpers it works with, take bounds as ViewBounds and signal failure with PlacementException. Callers hold their bounds as ILcdBounds and expect TLcdNoBoundsException. This forces conversions and different exception handling at each call site. The fit and animation factories should accept ILcdBounds and throw TLcdNoBoundsException across the whole package, with the same behaviour as today.

Today GridAnimationFactory.createGridAnimation takes a ViewBounds and declares PlacementException. createGridToGridAnimation also declares PlacementException and simply constructs a GridToGridAnimation from two ViewProjections. The bounds are taken through aTransformation, so they must be expressed in its model reference, and that stays true. CameraAnimationFactory, ViewFitter2 and ViewGlHelper use the same pair of types. So the fix has to reach all of them together, or the signatures stop lining up. ViewFitter2.fitViewToModelBounds catches the checked exception around fitViewToBoundsWithTransform and wraps it in a FitException with initCause. That catch must name TLcdNoBoundsException, or it no longer compiles.

I am swapping the types at the signatures rather than adding adapters or overloads that convert one type to the other. Keeping both would leave two parallel APIs and still need a translation layer. GridToGridAnimation's constructor, ZoomToFitUtil, prepareBounds and whatever the grid target transformation is computed with probably have to switch to ILcdBounds and TLcdNoBoundsException in the same change. I still need to check those, and any code outside this package that catches PlacementException from these methods. No logic in the method bodies changes. A test should fit a grid view and a 3D camera view to known ILcdBounds and check the resulting view. It should also check that a failing fit reaches the caller as FitException with the TLcdNoBoundsException kept as its cause.